When the worker has left the app from the main screen with the double back press, no screen stays open. If a new order push arrives then, the push receiver fails while handling it. The worker may get no order notification and no order sound, and tapping a notification may not open the order. Workers are often away from the app when an order comes in, so this is the case that matters most. A new order push should behave the same whether or not a screen is open: notification, order sound, and the order detail opening on tap.

The receiver handles a push by building an intent for the target screen. For type "2" that is OrderDetail_A with the OrderNo extra, and for the web type it is BaseWeb_A with WebType 100 and Web_ID. For the logged-out path it is Login_A. Before starting the new screen, each branch checks whether the screen on top of ActivityStack is already that screen and finishes it if so. The check is written as currentActivity().getClass().equals(SomeScreen.class). When every activity has been destroyed, currentActivity() returns null, so getClass() throws a NullPointerException. Everything after that check in onReceive is then skipped. The same pattern appears twice for each screen type, probably once in the notification-received path and once in the notification-opened path.

A guard for null could be added before each comparison. I would rather change the comparison itself to SomeScreen.class.isInstance(currentActivity()), because isInstance returns false for null. That keeps each condition on one line and covers all six call sites the same way. The Login_A branches read currentActivity into a local first, and the same form works on that local. One small change in meaning is that isInstance also matches subclasses. Whether any subclass of these screens exists still needs a look, but finishing a subclass of the target screen would probably be the wanted behaviour anyway. The finish() call inside each branch only runs when the check passed, so the object it is called on is not null there.

The app must not simply keep some activity alive to avoid the null. An empty stack is the normal state after the double-back exit.

The test should recreate that state for real. It logs in, pops the leftover login screen from ActivityStack, builds MainActivity, sends two back key presses and destroys it. It then asserts that currentActivity() is null. Next it delivers a received notification for an order with notification id 11. The test checks that the posted notification exists and that its sound is the order_notice raw resource. It drains any activities already started, fires the content intent and expects OrderDetail_A with the right OrderNo. Finally it delivers an opened action for the same order, which must also reach OrderDetail_A.